The lambda class that picks its body by tag is hard to read and partly misleading. Its class comment says tags other than 0 and 1 return a colour, but the value they return is really the spring for the chip corners' animation. The local names and comments also call composer methods by short names (x, o, k) that match nothing in the code. The comments and names should say what the code actually does: what the non-unit tags return, and which composer calls they refer to. Behaviour must stay exactly the same.

Today `invoke` reads its third argument into an int called `composerVal` and switches on `tag`. Tag 0 checks `composer.changedInstance(wrappedContent)` when bits 6 are clear, sets bit 2 or 4, and then runs or skips the wrapped content based on `(value & 19) != 18`. Tag 1 draws a label and an icon when `(value & 17) != 16`. Cases 2, 3, 4 and the default each open a replace group with their own key, read `new ColorHolder((short[]) null).color`, close the group and return that object. The class comment calls that returned object a colour, and the locals are named `color`.

The trouble is only in naming and documentation. As far as I can tell from how the non-unit tags' results are used, the object is the spring that drives the chip corners' animation, not a colour. Callers still deserve one more look to confirm it. Calling it a colour sends anyone tracing the animation the wrong way. The comments also mention `composer.x(content)`, `o()` and `k()`, but the code calls `changedInstance`, `startReplaceGroup` and `endReplaceGroup`, so they point at methods that are not there. And `composerVal` hides the role of the int: it is the Compose "changed" bitmask that the bit tests read and that passes on to the content as `changed & 14`.

So I am renaming `composerVal` to `changed` everywhere it occurs, including the `|= 2`, `|= 4` and the `shouldExecute` conditions in both tag 0 and tag 1. I am renaming the `color` locals in the four spring cases to `spring`, rewording the class comment to say those tags return the spring for the chip corners' animation, and rewriting the two comments so they name the real composer methods. I thought about also renaming `ColorHolder` or its `color` field, since that name is now the odd one out. But that type probably lives elsewhere and other code may use it, and I want this edit confined to this file with no change in behaviour. So I leave that name alone. It stays unclear and may need a later cleanup.

No logic moves. The masks 6, 19, 18, 17, 16, 14 and 1 stay as they are, the `true != changedInstance(...)` comparison keeps its inverted shape, and the four group keys (1778308525, -308003098, 257181893, -412379138) are untouched. The default branch still covers tag 5 and up as well as negative tags, and only cases 0 and 1 break out to the unit return at the end. The worked example in the tag 0 comment still holds with the new wording: starting from 0 with `changedInstance` true gives 4, 4 & 19 is not 18, and the content receives 4 & 14 = 4.

Nothing else has to change. The names are all locals or comments, the class still implements `Function3` with the same `invoke` signature, and the `tag` field is untouched. I only need to be careful that every use of the old local name changes in the same pass, or it will fail to compile.

A test should lock in that the behaviour is the same. For tag 0 with changed = 0 and `changedInstance` returning true, the content should be invoked with 4. When the masked value equals 18, the composer should skip to the group end. For tags 2, 3, 4 and some out-of-range tag such as -1 or 7, `invoke` should return the same object that `ColorHolder` exposes. It should also open a replace group with the matching key and close exactly one group. That confirms the renaming changed nothing a caller can see.